The example web app's end-to-end test only checks page requests. It boots the app in Jetty and confirms that a page request creates and initializes the session's WebContext, and that the context is activated and then passivated around each page request. Nothing covers the tile servlet. A request to /tiles that carries no session id should get a 200 with an empty body, not an error or stray content. I want the test to check that behaviour so a regression in how the tile servlet handles a missing session shows up in the build.

Today the test class has a private helper, get(cookie), that always requests /index.jsf on Jetty's local port. It sends the cookie if one is given, asserts a 200 response code and reads the body to its end. Both existing tests go through it, one to create the session context and one to check that the probe sees activate and then passivate. Because the path is fixed, the helper cannot reach the tile servlet, and that is the gap.

The smallest change is to make the path a parameter, get(path, cookie), and have both existing tests pass "/index.jsf" explicitly. I considered adding a separate helper just for tiles. I prefer one helper because the 200 check and the full read of the response body matter the same way for both endpoints. A separate helper would duplicate that logic. The helper's comment should then say "the path" rather than "the page".

The new test, tileRequestWithoutSessionIdGetsAnEmptyReply, requests "/tiles" with no cookie. The helper already asserts the 200, so the test only needs to check that getContentLength() is 0. That check depends on the servlet actually sending a Content-Length of 0. If the response were chunked or had no length header, getContentLength() would return -1 and the assertion would fail. Whether the servlet and its /tiles mapping in the example app's web configuration already behave this way still needs a look, and they may need a small change. I also need to confirm that the servlet treats a request without a session id as an empty reply rather than creating a session or throwing. The class javadoc should say that a tile request without a session id gets an empty reply from the tile servlet, so the documented start-up scenario matches what the test pins down.